The confirmation dialog that TaskRunner shows before a file operation, like the other dialogs in the app, is built with an unclear support-library dialog class whose builder methods are single letters (a, b). The code is hard to read and easy to misuse. These dialogs should be built on the platform AlertDialog with its readable builder API, and behave exactly as they do today.

Right now `confirm` creates the dialog through `e_2.a_2`. It calls `a` for the title and `b` for the message. Then `a` again sets the OK button, which runs the `CommandTask` through `host.runCommand`, and `b` again sets the cancel button, which notifies the listener. A final `b()` builds the dialog. The same letter means different things depending on what it is given, so the chain is easy to misread. I'm moving it to `android.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Each call does the same job as before. The `DialogClickListener` callbacks and the `setOnCancelListener` hook on the dialog that comes back stay as they are.

The other dialog sites get the same swap so that nothing depends on `e_2` any more: ServerFragment, RenameLocationDialogFragment, DeleteDialog, FileListFragment's rename dialog, GuideDocumentTreeDialog and PromoCodeDialogFragment. There, `b(view)` becomes `setView` and `a(true)` becomes `setCancelable`. A test should check that OK starts the command, and that both cancel and back-press reach the listener.